The PPT-style news detail screen can fail to display, or show garbled image markup, when an article's image tag contains "$" or backslash characters. Separately, if the detail response can't be parsed, the user sees nothing. Images should render correctly, and parse failures should be reported on screen.

In NewsPPTDetailActivity, the content HTML is rewritten by matching img tags, rebuilding each tag with resizeImage and openImage handlers, and passing the result to Matcher.appendReplacement. That method treats "$" as a group reference and backslash as an escape in the replacement string. The rebuilt string holds captured attribute text from the article, such as a src URL, so a "$" there can throw IllegalArgumentException or IndexOutOfBoundsException, and a backslash can vanish. Wrapping the string in Matcher.quoteReplacement makes it a literal. That is the smallest fix and keeps the existing find/appendTail loop. Hand-escaping would just repeat what the library already does.

The JSONException handler only logs, so a bad response fails with no sign to the user. I'll also show a toast using ToastUtil.showToast with MessageType.NET and the exception message. A test should check that HTML with "$1" or a backslash inside an img attribute comes out unchanged.